The video menu presenter no longer builds against the helpers it depends on. The function-point name lookup, the Rx helpers for the local-download stream, the shared video data's type accessor and the chapter header's VIP flag have all been reshaped elsewhere, and the presenter still uses the old forms. The presenter needs to build again and behave exactly as before: the same funName key, the same download map, the same "type" request value and the same VIP flag on the header. The book-menu building step should also become reachable from outside the presenter, so it can be exercised directly.

Today `loadVideoMenu` and the second loader both get `fun12` through `StrUtil.ChapterKeyUtil.getFunPointName`. The local-download stream flat-maps through `VideoMapWrapper`, collects with `toMap` keyed by `VideoCodeExtractor` with `DbVideoIdentity` values, then flat-maps the map through `VideoMapObservableWrapper` before `DownloadTagMerger` combines it with the search list. `loadVideoLevels` reads the type with `getVideoType()`, and the header code assigns `bookVip`. `buildBookMenu` is private.

The root cause is that the surrounding APIs have moved. `getFunPointName` probably now lives directly on `StrUtil`. `VideoBookCommonData` is now used through Kotlin property syntax on `instance`, as in `VideoBookListViewModel`. The header's flag is now `isBookVip`. The Rx function objects have also been renamed. The per-item pass-through step is now `DbVideoPassThrough`, and the name `VideoMapWrapper` now belongs to the step that turns the finished map into an Observable. That rename is the part most likely to go wrong: if I only fixed the missing symbols, I could leave the old `VideoMapWrapper` in the first slot, where it would receive items instead of a map. I still need to check that `DbVideoPassThrough` emits each DB video unchanged, so `toMap` keeps the same keys and values as before.

I'll call the new names directly and not add local shims or aliases for the old ones. Shims would hide future drift and duplicate helpers that already exist. I'll set `isBookVip` from `isVipBook` just as `bookVip` was set. I'll make `buildBookMenu` public, not internal, so a test can call it with a prepared `ArrayList<BookData>`, a `recordVideoId` and a `Map<String, DbVideoBean>`, without going through the network observables. Its body stays the same. Other callers of the old `ChapterKeyUtil` path or the old wrapper names probably need the same updates and still need a look.

Tests should cover three things. First, `buildBookMenu` should set `showExamLy`, `examName` and `isBookVip` on the chapter header from its inputs. Second, `loadVideoLevels` should put the string form of `VideoBookCommonData.instance.videoType` under "type". Third, the download stream should yield one map keyed by video code when given an empty DB list and when given duplicate codes. With duplicates, `toMap` should keep the last entry.